On a section's detail screen, tapping a video in the Videos tab does nothing today. It should start the video player on that video and queue the tab's other videos with it, the way video taps behave elsewhere in the app. The section screen's tests should also check that a video tap actually opens the player.

The tabs row, VideosHeaderHolder, puts the selected tab's items into a nested DetailAdapter. It sets itself as the adapter's host but never as its listener, so a video row's tap has nowhere to go. My fix is to make the holder implement DetailAdapter.DetailListener and register it as the adapter's listener. In onItemTypeChanged, which receives the video row's tap, it gets the screen through contentTabListener's fragment. It collects the VideoDomainEntity items from the adapter's currentList, leaving out those whose typeAudio is "advertisement", and builds a VideoPlayerViewEntry with the tapped item's index and the program's pbskey. It then sends SectionDetailState2.OpenVideo on the view model's events. I route it through the screen's events rather than starting an activity from the holder, so navigation stays with the fragment.

There are a few edge cases. If there is no fragment, or the item is not a video, nothing happens. The index is taken in the filtered list and clamped to at least 0, so a tapped item missing from that list starts at the first video. The other DetailListener callbacks do nothing. The test goes to the Videos tab and finds the VideosHeaderHolder's nested list. It clicks favoriteIcon on the first AudioViewHolder, probably the view that carries the row's tap. Then it asserts that the next started activity is VideoPlayerActivity.